The browse screen's binding setup in BrowseFragment is harder to read than it needs to be. It inflates the root as a generic ViewGroup, casts it to ConstraintLayout inline, and gives explicit type arguments to some view lookups but not others. This should be tidied so the inflated views are typed clearly and consistently, with no change to how the screen looks or behaves.

Right now inflateBinding inflates R.layout.fragment_browse as a ViewGroup. When it builds FragmentBrowseBinding, it casts that root to ConstraintLayout using the fully qualified name. The tab layout and view pager lookups name TabLayout and ViewPager as type arguments, but the toolbar lookup already leaves its type to inference. Those imports exist only for these two calls. The code works, but the cast sits inside the constructor call and the three lookups are written in two different styles.

I plan to cast to ConstraintLayout once, at inflation, and import that class. The root can then go straight into the binding, and all three findViewById calls can take their types from the FragmentBrowseBinding constructor parameters, which lets me drop the TabLayout and ViewPager imports. The behavior is unchanged: the same cast happens, just earlier, and it fails the same way if the layout root is ever not a ConstraintLayout. I still need to check that the layout's root really is a ConstraintLayout and that the binding constructor parameters have concrete view types, so inference resolves. A simple check is that the screen still inflates and the tabs, toolbar and pager still bind.